The payments screen still asks the old billing singleton for SKU details when it shows a recharge option. Purchases now go through the payment router, which serves every gateway. The screen should send its product lookup through that router, so all configured gateways receive the SKU ids.

When PaymentsFragment shows a recharge option, it packs the option's skuIds into a Bundle under the "gp" key. It then calls BillingManager.instance.querySkuDetails with the activity and that bundle. That call talks only to the one billing object. PurchaseRouter already keeps a map of gateways and forwards lifecycle calls such as onActivityCreated and onDestroy to each of them. I'm giving the router its own querySkuDetails(Activity, Bundle), which simply forwards to onActivityCreated, and pointing the fragment at PurchaseRouter.INSTANCE. This keeps the call site's shape unchanged and drops the fragment's dependency on BillingManager.

One thing to keep in mind: the bundle is keyed by gateway. Each handler should probably read only its own key, so for now the "gp" entry reaches every handler but should be read only by the Google handler. I still need to check whether any other caller uses BillingManager.querySkuDetails. A test should confirm that the "gp" SKU list reaches the registered handler through the router.